HeroChoosePanel still refers to the old names on the shared style holder GuideColors: pairColors for the list panel's colour pair and style20 for the tab button font. The rest of the UI code is moving to the renamed text-colour and font fields. This panel should follow suit so it builds and looks the same as the other dialogs.

Right now HeroChoosePanel builds its list panel with colours taken from GuideColors.pairColors, indices 0 and 1. It sets each tab button's font from GuideColors.style20. Other screens are moving to the new names, textColorPair and font20: AllianceFightAssignDialog and TechnologyDialog do, and StorePage2 drops Fonts.style18 and Fonts.pairColors in favour of GuideColors.font18 and GuideColors.textColorPair. So this class has to follow, or it probably stops compiling once the old fields go away.

The fix is a straight rename, with no change in behaviour. I keep the same two indices and the same 20-size font, so the list panel and tabs should render as before, and nothing else in the panel needs touching. I also make the class Javadoc say ContainerLayout where it used to say Panel, since AchievementPage now uses ContainerLayout for its layers. The rest of the code base still needs a check for any leftover pairColors or style fields on GuideColors or Fonts. Building the project is the real test. A quick visual check of the tab labels and list colours would confirm they are unchanged.